When a new connection is requested, the existing connection's reference is dropped without being closed. If a disconnect happens while a connect is still in progress, the finished connection is still stored and announced as connected. Old links should be closed, and a connect that was cancelled should never show up as live.

Right now a connect request (when `connecting` is false) sets `connection` to null without closing the old object. That probably leaks the underlying link. The background connect thread assigns `mgr.connection = conn`, clears `connecting` and dispatches CONNECTED, all without holding `mgr.lock`. So a disconnect that clears `connecting` in the middle of `conn.connect` is overwritten: the stale link gets published and reports CONNECTED. I close the previous connection before clearing the reference. In the thread, under `mgr.lock`, I check `connecting`. Only if it is still set do I publish `conn` and clear the flag. Otherwise I close `conn` and return before dispatching anything.

I read the flag and publish in the same lock instead of just adding a later check. A disconnect could land between a separate check and the store. The close and the dispatch stay outside the lock so listeners never run while it is held. I still need to look at the disconnect path to confirm it clears `connecting` under the same lock. Tests should show that a reconnect closes the old connection. A disconnect during connect should close the new connection and send no CONNECTED event.